When a quote request covers several login credentials and the DorneFen task for one of them fails outright, for example with an Error thrown at the low-fare port, the whole collation stops at that task. Quotes from the credentials whose tasks come after it are lost, even when those tasks succeeded. I want each failed task reported on its own as a SupplierException in the quote response, carrying the failure's details. The other credentials' quotes should still be collated and returned. A single broken supplier call should not wipe out availability that the other credentials found.

In AvailabilityController, the loop over task handles first checks isCancelled and logs a timeout. Otherwise it goes straight into collating: for each requested ServiceAvailabilityGroup it calls taskHandle.get() and walks the returned availability. The existing comment states the consequence. If a task threw, get() raises ExecutionException and control jumps to the catch, so later tasks are never collated, although results merged so far stay in the response. The failure is therefore not per task. One bad credential aborts everything queued behind it, and nothing in the response ties the problem to that task.

My fix is to ask each handle for its outcome before collating it. I call taskHandle.get() once inside a try and catch ExecutionException there. In the catch I log at SEVERE with the exception and build a SupplierException with a fixed supplier identifier. I set its details to e.getMessage(), add it to quoteResponse.getSupplierException(), and continue to the next handle. The collation loop then runs only for tasks known to have completed normally. Its later get() calls return the same result, so the merging logic itself stays as it is.

I could instead wrap the task bodies so they never throw, or move the existing outer catch inside the loop. Catching inside the tasks would mean touching every task type, and it might miss Errors raised from generated port code. Moving the catch around the whole per-group loop would risk leaving a task half-merged. Probing the future once up front keeps the decision to a single point per task and leaves the collation code untouched. The now-wrong comment about jumping to the catch also has to go.

On edge cases, Future wraps any Throwable, including Errors such as NoClassDefFoundError, in an ExecutionException, so Errors are covered by this catch. The message of an ExecutionException built from a cause is probably the cause's toString, so it should include the Error's class name, and the details text relies on that. Cancelled (timed-out) tasks keep their existing path of logging only; I am not turning timeouts into SupplierExceptions here. InterruptedException and whatever the outer catch handles still need a look, but I am not changing them.

The test should pin down the exact scenario. It uses a CredentialsManager that returns credentials for both DORTANEX and MURRAY_AND_ROBERTS by querying the fixture's manager once per company. The low-fare port is a java.lang.reflect.Proxy whose every method throws NoClassDefFoundError, and a real WsLowFarePlusSoapProxy is built from the fixture's low-fare-plus URL. It requests JNB to CPT on 2027-03-01 for one adult. It asserts exactly one SupplierException whose details contain "NoClassDefFoundError" and three quotes. It also asserts that the first availability is quoted correctly against the Murray and Roberts low-fare credential, which shows the surviving credential's results are kept and not just that nothing crashed.